When building the card payment plan list, merging a promo benefit into a payment plan already in the list fails with a null pointer error if that existing plan has no condition participant list. The merge should instead succeed and keep the benefit's participants.

Right now, when a Liverpool promo benefit matches a payment plan already in paymentPlans, the else branch checks only that promoBenefitLiverpool.getConditionParticipant() is non-null. It then calls addAll on paymentPlanDTOInTheList.getConditionParticipant(). The comment there says the merged entry must already hold a non-null list, but nothing enforces it. Any plan that entered the list with a null participant list makes the whole rule throw once a benefit with participants is merged into it. I'll make the merge tolerate that case: if the existing entry's list is null, give it a new empty ArrayList first, then add the benefit's participants. That keeps the current control flow and only touches the spot that fails.

The alternative would be to make sure every plan gets a list when it is first added. That depends on code paths that still need a look, and other readers may rely on null meaning "no conditions". So I'm keeping the fix local.

A test should merge a benefit with participants into an existing plan whose list is null and check that the resulting list holds exactly those participants. It should also check that a benefit with a null participant list still leaves the existing entry unchanged.